The HTTP calls in this activity, and across the app, invoke the request library's GET entry point through the short name `OkGo.c(...)`. That name does not say what it does, and it probably does not match the library's public API. These calls should use the library's named entry points, `OkGo.get(...)` here, so the code reads clearly and builds against the library as published.

In this activity, two places build GET requests. `loadAreaData` fetches the area zone JSON, and a later block fetches from `ApiUrls.imageBaseUrl + url`. Both use `OkGo.c(...)`, set `CacheMode.NO_CACHE` via `b(...)`, cast to `GetRequest`, and attach a `StringCallback`. The single-letter entry point says nothing about the HTTP method. The same pattern appears in sibling files: `o` stands for post, and the `OkGo` instance setup calls `j()`, `a()`, `r()` and others. I am renaming the entry point to `get(...)` because that is the descriptive name the library exposes. The cast to `GetRequest` already confirms the intent.

I am deliberately keeping the rest of the chain as it is here (`b`, `c`), because other call sites in the app still use those short names on request objects. The other files need the matching switch to `get`/`post`/`getInstance`, and any remaining `OkGo.c`/`OkGo.o` callers still need a search. A test should confirm that both fetches still issue GETs to the same URLs with no caching.